The GlideOptions class in app.glide does not line up with Glide's public request-options API. It extends a class with an unclear name and overrides methods with short, meaningless names such as l0, n0, T and q0. Readers cannot tell what each override does, and the class will not build against the Glide library callers actually use. Method names and parameter types should match Glide's own options API, so that chained calls through GlideApp keep returning GlideOptions and the code stays readable alongside the rest of the Glide integration.

Right now GlideOptions extends h_2 and imports m_2, j_2 and o. It overrides about two dozen methods with names like l0, n0, w0, k, h, c0, b0, a0, j, p0, k0, Z, q0, u0, f, a, b and c. Each override only calls super and casts the result to GlideOptions. The javadoc explains the intent: narrow the return type so chained calls keep the subclass type. The casts are fine on their own because the parent returns the same instance or a clone of it. What is wrong is the names. Against Glide's RequestOptions, none of these are real method names, so every @Override is either an error or overrides nothing useful. A reader also cannot tell l0 from sizeMultiplier.

My fix is to make the class extend Glide's RequestOptions and rename every override to the public method it narrows. I will also switch the parameter types to the library ones: DiskCacheStrategy, DownsampleStrategy, Transformation, Key, Option and BaseRequestOptions. I am not adding any new behaviour. Each body stays a super call plus a cast. I could drop the overrides and let callers cast themselves, but that defeats the reason the class exists. GlideRequests.setRequestOptions relies on every option being a GlideOptions so that the later casts in chained calls succeed.

The part I have to get right is the mapping from old name to new name. Where parameters differ, the types settle it: h takes the disk strategy, i takes the downsample strategy, k0 takes a key, j0 takes an option and a value, a takes base options, and f takes a Class. There are two placeholder overloads, Drawable and int, which correspond to b0 and a0. There are two transform overloads, a single one and a varargs one, which correspond to q0 and u0. The varargs transform stays final, because that is what lets it carry safe-varargs. The no-argument methods are the risky ones: k, T, U, W, V, d, b and c. Their parameter lists cannot tell them apart. If I swap optionalCenterCrop with optionalCenterInside, or centerCrop with centerInside, the code compiles but silently changes how images are cropped. So I will check each one against what its super method actually does before I settle on a name. The section of the class between autoClone and centerCrop also still needs a look, to see whether it refers to any of the old names.

Other files depend on these names and need the same treatment. GlideRequests.setRequestOptions copies plain options with new GlideOptions().a(toSet), so that call becomes apply, and its parameter type becomes RequestOptions. GlideRequest overrides the same option methods, plus listener, addListener and load. LoggingRequestListener implements the listener interface through a and b. Its onLoadFailed and onResourceReady should keep returning false, so Glide's normal failure handling and target delivery continue. Its log calls move to Timber. The DAO code that uses Room types is being aligned the same way, and there are probably further call sites that use the short names.

The overload pairs are the main edge case. A wrong pairing of a Drawable and an int placeholder fails to compile, which is easy to catch, but a wrong pairing of two no-argument methods does not. Fully qualified names such as com.bumptech.glide.load.Key avoid clashes where a short import would be ambiguous.

A test should build GlideOptions and chain several calls, including override(width, height), placeholder in both forms, transform in both forms, and centerCrop. It should assert that the result is still a GlideOptions and that the expected fields are set. A second test should pass a plain RequestOptions into GlideRequests.setRequestOptions and check that it gets wrapped. It should also confirm that an existing GlideOptions instance is kept as is.